The xAPI IPC handler ties flow requests to a concrete job class where the rest of the code probably deals in plain coroutine jobs. The IPC service is also being moved to a new package. Flow requests should still be tracked under their tracking id so a later cancel request can stop them.

When a request arrives with arg2 equal to 2, XapiIpcHandler starts GetAsFlowLambda through CoroutineBuilders.launch on its scope. It keeps the result as a LaunchedJob and puts it into registry under trackingId. Narrowing to that concrete class buys nothing here, since the registry only needs something it can cancel later. It probably also fails to line up with what launch returns or what the registry holds, now that the service moves to the xapi.ipc package and the callers are re-pointed. I will type the local as kotlinx.coroutines.Job and replace the LaunchedJob import with the Job import. That leaves Job imported twice. Java allows a duplicate single-type import of the same class, so it compiles, but it is worth tidying.

I am keeping the launch call, the trackingId key and the early returns exactly as they are. Only the static type changes, so the other request paths should not be affected. I still need to check that nothing else in the handler or the cancel path casts registry entries back to LaunchedJob. A test should send a flow request and confirm that a job is stored under its trackingId and that flow emissions arrive. It should then send a cancel message (what 4, per the service's description) for that id and confirm the job is cancelled and emissions stop.